Three bugs in the graph class's bookkeeping. First, adding a node that is already in the graph is accepted when it should be rejected as a bad argument. Second, removing a power clique with remPowerEdge deconstructs the clique but then reports the wrong outcome: the return value and the manipulation result should say whether the clique was removed and which edge was affected. Third, after an edge is replaced in place, the node-to-adjacent-edges index still refers to the old edge object, so adjacency queries disagree with the stored edges.

In addNode the duplicate check looks up mAllNodesMap with pNode.getID(). Everywhere else the map is probably keyed by the node itself, so an ID key never matches and an already-present node passes the guard. Looking up by pNode makes the guard work. I will keep the separate getID() == null test, since a node without an ID is still a bad argument. I should still check how Node implements equals and hashCode, because the fix depends on nodes with the same identity comparing equal.

In remPowerEdge, when source equals target the edge is a power clique and deconstructClique is called. Its boolean result is thrown away, and execution falls through to the ordinary power-edge path. That path probably does not find a self-loop in mPowerEdges, so it likely overwrites mManiRes and returns false even when the clique was removed. I will return immediately with the result of deconstructClique. On success mManiRes becomes a RemovingPowerEdge result; on failure it becomes a failed result with ElementDidNotExist. Both carry an EvEdge built from the clique's source and target. I choose this over special-casing the fall-through path, which would mix two different operations. The casts to Node<IT> match how SimpleEdge exposes its endpoints.

The third spot removes an edge from relevantEdges, checks that the size dropped, and adds the new edge instance back. mNodeToAdjEdgesMap is never updated, so it keeps the old instance for n1 and n2. I will remove the edge under both endpoints and add it back. This probably relies on equality-based removal so that the old equal instance is dropped. I need to confirm the multimap's remove(key, value) semantics.

Tests should cover: adding the same node twice is rejected; removing a clique returns true with a success result and returns false when the clique is absent; and after a replacement the adjacency lookup returns the new edge object.